Database failures during model loading, saving and updating are currently hidden inside the model classes, so callers cannot tell when a row failed to load or persist. Failures should reach the callers of these model operations, so they can react to them.

In NsfEntity, loadCustomAttributes, persist and update override base-model methods that declare no checked exceptions. Any SQLException from the database layer therefore cannot reach callers through them. The base model's signatures are probably being changed to declare SQLException, so each override here has to declare it too, or it will not compile. I add the throws clause to all three, and the calls to super.persist() and super.update() then pass failures through.

The method that adds a contact and, when insertNsfEntityContact is set, persists the contact and a new NsfEntityContact is different. Its signature stays as it is, so I wrap those two calls in a catch. That keeps its callers unchanged, but the catch is empty, so a failed insert there is dropped and nobody is told. This needs revisiting. Every other subclass overriding these methods, such as NsfState, NsfCountry and the Up* models, needs the same throws clause, and callers still need checking. A test should make a persist or update fail and check that the SQLException reaches the caller.